The podcast screen's episode list shows each episode's title, date and download state, but nothing tells the user where they stopped listening. Anyone partway through several episodes has to open each one to find out. Each row should show the saved playback position when there is one, and stay blank when there isn't.

Today `onBindViewHolder` fills the title and the date. It fills the state text from `audioCache.getStatus(item.uri)` when a cache is given and leaves it empty otherwise. The saved position already lives in the cache, and I can read it through `audioCache.getProgress(item.uri)`. The simplest thing is to bind it the same way as the state: guard on `audioCache != null` and fall back to -1. I show the value only when it is strictly positive, formatted with `FormatUtils.formatMillis`. Zero, meaning not started, and the missing-cache case both clear the text. Clearing matters because holders are recycled, so a stale position could otherwise stick to another episode's row.

The holder needs one more `TextView` looked up from `R.id.row_progress`. The row layout probably needs that view added, which I still need to check. I'll also update the class comment. A test should check three cases: a positive position produces the formatted text, and both zero and a null cache produce an empty string.